The apply screen's error handling checks for a bare numeric error code (1005) to detect that an application is already pending. Other screens compare against magic numbers for token errors the same way. These checks should read clearly and stay consistent with the shared error-code definitions, so a code change is made in one place.

In ApplyActivity's error handler, an APIException whose getCode() equals the literal 1005 shows the "有订单在申请" toast and returns. Every other error falls through to the base handling. The bare number says nothing about its meaning. The same pattern appears in BaseActivity and BaseFragment, where 1003 and 1004 trigger clearing the token and opening login. I'm replacing these literals with named constants in ErrorCode, here ErrorCode.APPLY_RELADY. The name is spelled oddly, but I use it as defined. I prefer shared constants over a local static final in this activity so that all handlers refer to one source of truth.

The constant must still equal 1005, or the special toast silently stops appearing. I need to check that before relying on it. The import of ErrorCode is required. A test should feed an APIException with code 1005 and assert that the toast shows and base handling is skipped. It should also confirm that other codes still reach the base handler.